The local database entity classes have built up dead weight. SyncedRecord carries a set of fields with accessors that nothing fills or reads: chemist, date, doctor, employee, site, survey JSON, title, plus write-only guid and id setters. Other entities have the same problem, with stray fields and duplicate names for the same column. Anyone reading these rows can't tell which properties are really persisted and used. SyncedRecord should expose only the properties the app actually uses, so the model matches what is stored and synced.

SyncedRecord declares chemistId, chemistName, date, doctorId, doctorName, employeeId, employeeName, siteId, siteName, surveyJson, title, guid and id before the fields that matter, such as serverId, serverName and code. Each of those except guid, id and title has a getter and setter. guid and id have only setters, so their values can be written but never read back. Title has only a getter, so nothing in this class can ever set it. These look like copies from other row types rather than columns this record uses. The same cleanup is under way in Prescription, OrderEntity, UserEntity and ChemistDocument, where alias accessors and unused fields go away.

I'll delete the fields and their accessors outright rather than deprecate them. Keeping them means the Serializable shape keeps fields nobody reads, and the class stays misleading. The risk is callers I haven't checked. DAOs, mappers, sync code or screens could still call setDate, setGuid, setId, getTitle or getSurveyJson on SyncedRecord, and those calls will fail to compile. I need to search for every use before removing anything and move callers to the remaining properties or drop them. The Calendar import may be left unused once date is gone, so that needs a look too. Because the class is Serializable, any saved serialized instances will have a different field set. Probably that only matters if such data is persisted somewhere, and that is worth confirming.

For tests, the existing round-trip tests for SyncedRecord, if any, should still pass using serverId, serverName, code and the other kept properties. The order draft test in LocalDatabaseTest is being moved to the canonical column accessors. Any SyncedRecord test touching removed names needs the same treatment, and a compile of the whole project is the main check.